In the purchase-order browser, choosing the date search option and tapping the value field when it holds text that is not in dd/MM/yyyy form, such as "1/3/2025", crashes the screen. The tap should report the problem to the user instead and leave the screen usable.

The click listener on mCvalue in Pordbrow runs when the spinner sits at position 1. It cuts the text with fixed substrings (0–2, 3–5, 6–10), passes the pieces to Integer.parseInt, and then opens a DatePickerDialog. A short string like "1/3/2025" has only eight characters, so substring(6, 10) runs past the end of the string before any parseInt runs, and other malformed text can yield pieces such as "/2" that make parseInt fail. Nothing catches either exception, so the activity dies. I plan to wrap the parsing and the dialog in a try/catch on Exception that shows ex.toString() in a short Toast and logs it. That matches how Pofrbrow and the two Pofr date fields are being handled. I am choosing this over writing a real date parser because it keeps the existing fixed-offset behaviour for well-formed input.

The test logs in as E001, builds Pordbrow, types "1/3/2025" into Cvalue and clicks it. It then asserts that the latest toast contains "Exception". The test relies on the spinner already being at the date option. That is probably the default, but I still need to check it.